When the launcher returns to the foreground, pro users' Sesame shortcuts should be refreshed the same way as when Sesame first connects, covering every package. Today a separate sync runs instead. Also, the icon pack overlay and its tinting should work from the overlay view itself, found through the launcher's root view, so that picking and tinting a pack reliably acts on the right views.

In `ProjektLauncher`, `shortcutImage` and `defaultDesktop` are lazily resolved with the activity's `findViewById` for `R.id.default_page_button` and `R.id.icon_pack_view`. Callers elsewhere, such as the tint step and `IconPackSetupCoroutine`, reach the overlay through `getOverlayContainer()` and look up `bgbg`, `bgfg` and `recycler_view` under it. I want one overlay reference, `defaultDesktop`, found under `rootView`, probably the launcher's root view. Then those callers switch to `getDefaultDesktop()`. Both lazies keep their `!!`, so a missing view still fails on first access rather than later.

In `onResume`, the pro-user branch launches a coroutine that calls `LauncherHelper.syncSesameShortcuts()`. I replace that with the same call the connect path makes, `SesameBridge.startAsyncTask(this@ProjektLauncher, null)`, where null means all packages. That way resume and connect can't drift apart. I'd still check that the connect path is safe to run on every resume. The `isProUser()` gate and `pendingActions.clear()` stay as they are. A test should check that resuming as a pro user starts the all-packages sync exactly once. It should also check that the icon pack overlay becomes visible with its recycler bound.